Several Robolectric tests trigger a pager page's pull-to-refresh by looking up the fragment by its pager tag and calling onRefresh on it. Each test writes this lookup on its own. Some wait for the page to exist and some do not, so a page that is not attached yet can make a test fail. The tests should share one dependable way to do this.

FollowTest has a private pull helper. It finds the fragment tagged "android:switcher:" + R.id.pager + ":" + page, casts it to XListView.IXListViewListener and calls onRefresh. It does not first check that the fragment exists. QuestionsTest does the same lookup and cast inline. CartTest builds the tag itself, waits with waitUntil until findFragmentByTag is non-null, and only then calls onRefresh. In FollowTest, page 2 is opened by clicking text3 and waiting for its rows, so it is probably attached already. That still depends on timing, and a missing page would show up as a NullPointerException instead of a clear timeout.

I'll put one protected static pullToRefresh(FragmentActivity, int) in AppTestBase. It waits for the tagged page before casting and calling onRefresh. Because it lives in the base class, FollowTest (an AccountTestBase subclass), QuestionsTest and CartTest can all use it, provided those test bases probably extend AppTestBase, which I should confirm. I'll then delete the private pull helper and the XListView imports that are no longer needed. The tests need no new assertions. They should still reach the refresh path and shut down cleanly.